The video download screen's click handler does not line up with the code it works with. It reaches the storage permission check, the comment timestamp and the comment list refresh through unclear helper names. When the rating is submitted it reads a teacher-rating field that the download activity does not provide, so the handler is out of step with its activity and adapter. I want the handler to use the standard permission check, the server-side timestamp placeholder, the adapter's current refresh method and the activity's rating value. Then downloads, comments and teacher ratings behave as they do on the other player screens.

Today the listener does three jobs for the activity. On Android below API 33 it checks READ_EXTERNAL_STORAGE through compat.ContextPermissions.checkSelfPermission. If the result is 0 it starts the download, and if a rationale is due it shows a toast. For a comment it builds a RecordedCommentModel with ServerValue.a as the time value, sends it through commentViewModel, puts a local entry at index 0 of commentList and hands the list to commentAdapter.setComments. For a rating it passes activity.teacherRating to rateTeacher. The activity declares an int named rating and no teacherRating, so that last call refers to a field that is not there. The helper and the constant name are unclear as well.

The sibling listeners for the other player screens are being moved to the same conventions. They use androidx ContextCompat.checkSelfPermission, ServerValue.TIMESTAMP and the adapter's updateComments, so I apply the same three replacements here. I write ContextCompat with its full package name instead of adding an import, which keeps the edit local to the permission line. The rating argument becomes activity.rating, the field the activity actually holds. Renaming the activity field back to teacherRating would push the odd name into the activity, and it probably also affects other code that sets the rating, so I leave the activity as it is.

The logic stays the same. The API 33 gate, the comparison with 0 as the granted result, the rationale toast, the canComment cooldown posted with commentDelay, insertion at index 0, clearing the input and dismissing the dialog all keep their current form. ratingComment is still read at the moment submit is tapped. I still need to confirm that updateComments takes the whole list, as setComments did, and does not expect just the new item.

A test should check three things. With the permission granted below API 33, tapping download calls startDownload with downloadSource. A sent comment lands at index 0, and the adapter receives the full commentList. Submitting the rating passes the value the rating bar last stored in rating, along with the course id, video id and the YouTube flag as a string.